The code that reads and writes tune (.msq) files is hard to follow because of poor naming. Local variables have names like `str` and `t` that say nothing about what they hold. The loader's existence check is called `fileExists2`, as if it were a leftover copy. The save service stores the requested file name in a variable called `destinationDirectory`, which is misleading. A few spots also carry redundant steps, such as an extra cast or a temporary variable that is returned at once. I want these read and write paths tidied so the names say what they hold, with no change in behaviour.

In the writer, the file name is built by formatting the date and appending ".msq". The result goes into a temporary called `title` that is returned on the next line, so I can return the expression directly. The enum branch builds a quoted option label in a variable `t`, which I'll call `label`. The settings and userComments sections each load a default-able comment into `str` from `getHelp` or `getLink`, then put it into the "Comment" attribute. `comment` describes that value better. None of these changes alter the text written or the fallback when the source string is empty.

Elsewhere, `MsqLoader.fileExists2` becomes `fileExists`. Its one caller I know of, in `ProjectController`'s local-load path, has to change with it. I should search the project for any other references before renaming. In the save service, `destinationDirectory` actually holds the `INTENT_EXTRA_FILENAME` extra and is passed to `writeSynchronized`, so it becomes `fileName`. The loader also casts `realValue` to float before `setValue`. I'll drop that cast, on the assumption that `realValue` is already a float. That needs checking, because if it's a double the code won't compile without the cast.

These are pure renames and simplifications, so I'm not restructuring the methods or pulling the two comment-default blocks into a shared helper. That would be a larger change for little gain. A test should pin down that the generated file name keeps the "yyyy-MM-dd_hh.mm.ss" pattern plus ".msq", that enum values are still written quoted, and that empty help or link text still yields the default comments. A quick load-and-save round trip of a tune should give identical output.